The float-window permission flow still logs through the old TaskTimeLogger under app.uikit.core.floatwindow. It also calls a fragment-actions helper by a name the commit helpers no longer use. Both should move to the current logger and helper names so the permission request keeps compiling and keeps its log output.

FloatPermissionFragment writes its "requestPermission" trace through TaskTimeLogger.INSTANCE.log. Its companion path hands FragmentActionConfigurer.INSTANCE to FragmentActionsKt.actions so the fragment gets added to the activity. The logging dependency is probably moving to FloatLogger in app.floatwindow, and the Kotlin helper in app.fragment.commit is probably exposed as fragment rather than actions. I'm treating this as a rename only. The behaviour stays the same: the static permissionResult is still stored before the fragment is added, and the request still runs each time the activity is created.

ResultCallbackRunnable has the same TaskTimeLogger import and onActivityResult log, so it switches to FloatLogger as well. Other callers of TaskTimeLogger or FragmentActionsKt.actions still need a look. I won't add a shim for the old names, because keeping both would split the logs. A test should check that requesting the permission still adds the fragment, that the stored callback receives the live overlay-permission state, and that the log messages keep their text.